The referral list shows each referral's trail as arrow-joined text, but it reads a field the referral model no longer calls `path`; the trail now lives under `history`. The list should keep showing a referral's route from step to step, in the muted style it has today.

In ReferralListSection, the row for each referral draws a muted 11-sized line. It joins `referral.path` with "  →  " through `z1.l_2.y0`, using the `fmt` lambda taken from the iterator, with 30 as the last argument. The data model has been renamed in other places too. The audit section, for example, now reads `timestamp` and `eventType` instead of `at` and `action`. So the referral's steps are probably exposed as `history` now, and `path` either fails to compile or holds stale data. The fix is to read `referral.history` and leave the separator, formatter, colour, size and the 3072 and 131058 arguments untouched.

I won't rename anything locally or add an adapter. Following the model's name keeps this section consistent with the others. The other places that read a referral's `path` still need a look. A test should check that a referral with several history entries renders them joined by the arrow separator. It should also cover an empty history.